When the image picker opens from any of the photo tools (search by image, the mine tab's crop and blur tools, the profile picture), it asks for storage or photo permission, but the picker never learns the answer. Whether the user allows or refuses, the picker just sits there. If access is granted it should go on to show the photos. If access is refused it should follow its usual flow, such as offering the app's settings page. Today the permission prompt is a dead end, and these tools are unusable until the user reopens them.

Each picker setup overrides requestPermission and is given an OnRequestPermissionListener `call`. The current code ignores `call`. It takes the fragment's activity and fires a bare permission request with request code 0, through requestPermission or the Activity.requestImagePermissions helper. The activity receives the result, but nothing ever forwards it to `call`, so the picker never continues. The fragment is the picker's own page. If the request goes through it, the fragment's onRequestPermissionsResult runs, and the picker's PermissionChecker can deliver a granted or denied answer.

My plan is to replace the Activity helper with a Fragment extension that requests through PermissionChecker.getInstance().requestPermissions(this, permissions, ...) with a PermissionResultCallback. That callback maps onGranted to call.onCall(permissions, true) and onDenied to call.onCall(permissions, false). The Activity-level helper could be kept with a result hook added to every host activity, but the results would then land in places the picker doesn't own. Routing through the fragment keeps the answer inside the picker's own flow.

All four call sites change the same way. Two of them still ask for WRITE_EXTERNAL_STORAGE, and the crop and blur tools use requiredImagePermissions(). A null fragment still makes the call a no-op. The old Activity.requestImagePermissions goes away, so other callers probably need a check.

The test should open the cut tool's picker and confirm the requested permissions equal requiredImagePermissions(). It should then deliver a denial to the PictureCommonFragment's onRequestPermissionsResult and assert that the picker goes on to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That proves the answer reached the picker.